When several local push notifications are pending at once, tapping any of them opens the activity with the extras of the most recent one. Each notification should carry its own extras, including its custom content, so that tapping it delivers the data meant for it.

In LocalPushWorker, the PendingIntent for the tap action is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent targets the same activity and package, and extras do not count toward PendingIntent identity, so they all resolve to one PendingIntent. Each new notification then overwrites the extras of the earlier ones. I'll make the request code distinct per notification by using the current time in seconds, which the comment describes as the notification's id. That is simpler than turning off FLAG_UPDATE_CURRENT, which would keep stale extras instead. The edge case is two notifications posted within the same second: they would still share a request code, and the later one would update the earlier one's extras. The int cast of seconds fits comfortably for now. FLAG_IMMUTABLE stays.

The other copy of LocalPushWorker builds its PendingIntent the same way with FLAG_MUTABLE and needs the same change. It also calls length() on the RINGRAWID input without a null check, which should be guarded. A test should post two notifications with different CUSTOMCONTENT more than a second apart and check that each PendingIntent still carries its own extras.